The chat socket listener does not extend the library's WebSocket listener type. It overrides single-letter methods on an unclear base class, and its signatures have no clear link to the open, message, closing and failure events. Callbacks may therefore never arrive, and the class is hard to read or maintain. It should plug into the standard OkHttp WebSocket callbacks and use the `models` package for `ChatMessage`. Its behaviour stays the same: register on open, close normally when the server closes, log failures, and handle incoming text.

Right now `ChatSocketListener` extends `android.support.v4.media.a_2` and overrides `z`, `r`, `t` and `y`. The parameter types are unclear: `tc.d_2`, `hc.d0_2` and `hc.y`. The comments show what each method is meant to do. `z` builds a JSON register message with type, user_id and chat_id and sends it through `webSocket.b`. `r` closes with code 1000 through `webSocket.e(null, 1000)`. `t` logs the throwable. `y` parses the incoming text. Nothing ties these names to OkHttp's `WebSocketListener`, so callbacks may not reach this class. `ChatMessage` is also imported from `model`, while the project uses `models`.

I'll make the class extend `okhttp3.WebSocketListener` and rename the methods to `onOpen`, `onClosing`, `onFailure` and `onMessage`, with OkHttp's full signatures. That means `onClosing` takes the int code, and `onFailure` takes the socket and the nullable `Response`. I'm not adding a parallel adapter because it would keep the unclear names alive. The close call needs care: OkHttp's `close` takes the code first and then the reason, so the old `(null, 1000)` order must become `close(1000, null)`. The send becomes `send(json.toString())`. The bodies otherwise stay as they are.

The generic `WebSocketListener` and `ImageUploadCallback` get the same treatment, so all socket and HTTP callbacks use one vocabulary. The `models` import also has to resolve in the other files. A test should check three things: opening sends exactly one register message with the three fields, a closing event answers with code 1000 and no reason, and a failure with a null response only logs and does not throw.